TemplateEditActivity crashes on launch when it is opened without a "jsonString" extra, or with an empty one. In that case the screen should simply open with its listeners set up and no background, instead of failing before the user can do anything.

In onCreate, the activity reads the "jsonString" extra and only does its template setup inside the branch where the string is non-null and non-empty. After that branch it always calls setupListeners() and then updateBackground(). Because template is a lateinit property, it is probably assigned only inside that branch. updateBackground() probably reads template, so with a missing or empty extra it throws UninitializedPropertyAccessException. The comment above says this path goes straight on to loading the background, which is wrong.

I'll guard the updateBackground() call with ::template.isInitialized and update the comment to say no background is loaded in this case. Moving the call inside the json branch would also work, but the isInitialized guard is tied directly to the real precondition and stays correct if template gets assigned some other way. setupListeners() stays unguarded. Whether any listener touches template still needs a look. A test should launch the activity with no extra and with an empty string and check that it does not crash, and should check that a valid extra still loads the background.